Sending a notification to individual students misbehaves. If I press send a second time, or send again after changing the selection, the recipient list holds every earlier student-id string again, so students get duplicates. With no classes or students selected, the "Please Select Classes" toast shows but the send carries on anyway. Picking students from search also wipes the ticks already made in the student dialog and can break once the picks go past a fixed limit. I want each send to go only to the current selection, an empty selection to stop the send, and search picks to keep earlier ticks.

The core of this is buildStudentIds. It turns selectedStudents into "4-<id>," entries, stores the joined string in studentSendTo, and adds that string to the studentIdStrings list. Nothing ever clears that list. The method then builds final_student_Ids from the list's toString: the opening bracket becomes a space, the closing bracket is dropped, and ",," is squeezed to ",". So a second call with the same picks returns " 4-7,4-9, 4-7,4-9,". The caller trims the last comma and puts the rest into sendto. The list is only meant to hold the current selection, so I clear it just before the add. The bracket-stripping then still gives one leading space and one trailing comma, which is the shape the caller already expects. I considered dropping the list and returning studentSendTo directly, but the list and the string handling are used as they are, and clearing keeps the output format the same.

The empty-selection path is the second bug. In the class branch, the send continues after the toast. In the student branch, the check is recipients.equals(""). But with nothing selected, studentSendTo is empty, the list prints as "[]", and the method returns a single space, so the check never matches. Then substring trims the space, and sendto ends up empty. I change the test to compare the trimmed value, and I return right after the toast in both branches. Another flow further down shows "please select classes" in its else branch and also keeps going, so it gets the same early return. I still need to check that nothing after those points has to run for the screen state, such as a progress dialog that was already opened. If one was, it would stay open.

In the search-pick handler, the picked label is read with studentLabels.get(position) several times, even though selectedStudent is already in scope. I use selectedStudent for both the positionMap key and the studentIdMap copy, so the two maps are keyed by the same value the rest of the handler works with. It is probably the same label in the normal case, but reading it once avoids any mismatch if the list shifts.

The bigger problem there is that checkedItems is replaced with a fresh boolean[100] on every search pick. That throws away every tick from the class dialog. It also caps things at 100: once nextLabelPosition passes that, or once a later callType "2" student dialog has more names than that, the array runs out of slots. The nearby comment already notes the dialog may reopen with that 100-slot array and show only its first studentNames.length slots. I grow the array instead with Arrays.copyOf, sized to the largest of its current length, studentNames.size(), and nextLabelPosition. Because nextLabelPosition has already been incremented at that point, the slot just handed out fits. copyOf keeps the existing values and never shrinks the array, so earlier ticks survive. This needs the Arrays import.

The comments on studentIdStrings, on buildStudentIds, and on the dialog reopening all describe the old behaviour, so they need rewording to match. The rest stays as it is. Whether onResult's slot clearing still lines up with positions in the grown array is worth a glance, but it indexes by the same positionMap values.

A test should pin down that calling buildStudentIds twice with the same selection returns the same string. It should check that an empty selection shows the toast and sends no request in each branch. And it should check that ticks made before a search pick are still set afterwards, including after more than 100 picks or with a student list longer than 100.